The comments screen crashes or misbehaves when the network fails. With no reply from the server, or a reply that is not valid JSON, loading the comments crashes instead of showing an empty list. After a comment is posted, the list is reloaded from the background worker rather than the UI thread. The compose controls are hidden afterwards, but the comment button's label is not set back. Comments should reload reliably after posting, and a missing or malformed reply should simply show no comments.

The posting task in CommentiActivity calls loadData at the end of doInBackground, on the worker thread. loadData probably starts another AsyncTask, and tasks must be created and executed from the UI thread. So I move the reload into onPostExecute, after the message fields and send button are hidden and thread is cleared. It runs there whether or not the post succeeded, as the old comment intended. In the same place I set commenta's text back to "Tweet", so the button returns to its normal label once the compose fields are gone. Cancelling the post probably skips onPostExecute and with it the reload, which seems acceptable.

In the load, when the request yields no stream, wrapping the null `is` in an InputStreamReader throws a NullPointerException, and even past that `bis.readLine()` would throw one. Neither is caught, since the blocks only catch UnsupportedEncodingException and the read exceptions. I guard the reader's creation and the read loop on null, so the text stays empty, and I close the reader afterwards through Utility.close, which the other screens use the same way. An empty or malformed body currently makes the parse fail and leaves jsonObj null, so the next step dereferences null. Falling back to an empty JSONObject lets the array lookup fail on its own catch, which probably leaves commenti null. getCount then has to treat a null commenti as zero rows instead of calling length on it.

The other screens get the same null-stream guards, and two of them a null-array guard too, so this is a consistent pattern and not a one-off. A test should cover three cases: a null stream and an unparseable body both produce an empty list without an exception, getCount returns 0 when commenti is null, and after a post completes the list reloads on the UI thread with the button label reset.